The lookup loop that searches `eventScripts` for an entry matching a given type and id uses an opaque counter name, `i3`, which makes the method harder to read and maintain. Rename the counter to something self-explanatory, with no change to lookup behaviour.

The method walks `eventScripts` from 0 up to its size. It casts each element to a `Vector` and compares element 0 (parsed via `toString` and `Integer.parseInt`) against `type` and element 1 against `id`. It returns the first vector that matches both. The counter is called `i3`, which says nothing about its role and hints at sibling counters that don't exist here. I'm renaming it to `index` in the declaration, the bound check, the increment and the `elementAt` call. That is purely cosmetic: the bounds, the parse-and-compare logic and the early return all stay as they are.

I'm deliberately leaving the odd `? 1 : null` comparisons and the `NumberFormatException` behaviour alone. Reshaping them would widen the change beyond a rename. The name `index` doesn't shadow anything visible in this loop, but I should check that nothing else in the method already uses it. No other code needs updating. The existing behaviour is the thing to check: first match returned, null on empty, and the exception on non-numeric entries.